The money screen's two tab fragments are named wantBuyFragment and wantSellFragment, but the tabs are labelled 收入 (income) and 支出 (expense) and show money in and money out. The names look copied from a buy/sell screen and mislead anyone reading the tab-switch logic. Rename the fields to match what the tabs show, with no change in behaviour.

In MoneyActivity, initViewPager builds MoneyListFragment.newInstance(1) and newInstance(2) and adds them to mFragments in that order, matching mTitles = {"收入","支出"}. The tab-select listener calls onRefresh on the fragment for the new position. It then sets tvTotal to the inserted-comma getTotalIn() for tab 0 and getTotalOut() for tab 1. So the first field backs the income tab and the second backs the expense tab. Calling them wantBuy and wantSell is wrong, and someone could easily pair the wrong fragment with the wrong total. I'll rename them incomeFragment and expenseFragment.

Only the names change. The newInstance arguments, the order in mFragments and the listener logic all stay as they are, so the index-to-fragment mapping the comment describes still holds. Both fields are private, so every use should be inside this class: the declarations, the two onRefresh calls and the setup in initViewPager. I'll still check that nothing reaches them another way. MyTopActivity has the same kind of problem: its first ShareTopFragment is called dayFragment but sits on the 上周排行 (last week) tab, so I'm renaming it weekFragment in the same pass. No new test is needed. The check is a build plus a manual tab switch, confirming that each tab still refreshes and that the total follows the selected tab.